A category's link modes come back only as bare type integers, so the device guide has no per-mode title or description to show. The category data should carry, for each link mode it pairs by, its type together with the guide's title and description text.

Right now CategoryLevelThirdBean keeps linkModeTypes as a List<Integer>, and getLinkModes() just returns that same list, so the two getters duplicate each other. The guide's title and description for each mode have nowhere to live in the bean. My plan is to add a linkModes field holding one small bean per mode, with linkMode, title and desText. getLinkModes() will return that richer list. linkModeTypes and getLinkModeTypes() stay as they are, because callers that only need the type numbers probably use them. I'd rather not overload linkModeTypes with objects, since that would break those integer callers.

Changing the return type of getLinkModes() is a breaking change. Every caller that treated the result as integers needs a look and probably has to switch to getLinkModeTypes() or read getLinkMode() from each element. The view model code around it is also moving to the newer CategoryConfigCache, SearchCapacityHelper and commonBizOpt accessors and to safelyNavigate. When the data has no linkModes, getLinkModes() returns null, so callers must handle that. A test should deserialize a category with a linkModes array and check each entry's type, title and desText, and check that linkModeTypes is still read independently.